The Tools class builds throwaway values that are never read: a Date and a Long created only to be overwritten at once, and two locals in main that nothing uses. They draw compiler and IDE warnings, one of them deprecated boxing, and hide real issues. I want those warnings gone while every method keeps its current behaviour.

In the date-conversion method, dt starts as new Date() but is assigned from sour_sdf.parse(str) inside the try before it is ever read. In doSort, tmp starts as new Long(0), which is a deprecated constructor. I expect the loop assigns tmp before any read, but I still need to confirm that in the loop body, because declaring a local without an initializer only compiles when Java's definite-assignment rule is satisfied. The third spot is main, where the locals pattern and cal are declared and never used.

Leaving the declarations without initializers is better than swapping in Long.valueOf(0) or null. It keeps the compiler's definite-assignment check in force and drops pointless allocations. I delete the unused locals outright. The compiler settles most of this. A quick test pins the rest: a known input to the date-format method and a small unsorted list through doSort should give the same results as before.